The nested call-to-action interface in NativeAdBeacon has an odd "2"-suffixed name that leaks into the public getter's return type and reads like a leftover. It should be renamed to a clean, descriptive name, because callers of getCallToActionSection see and depend on that type name.

Right now NativeAdBeacon declares a package-private nested interface, CallToActionSection2, with getCallToActionType and getCallToActionBeaconUrl. It is used in three places: as the type of the callToActionSection field, as the return type of the public getCallToActionSection, and as the interface that CallToActionSectionImpl implements. The trailing "2" is unclear. It adds no meaning and makes the API look unfinished. Nothing in the class suggests a second variant that would need the suffix to tell them apart. I will rename the interface to CallToActionSection, which matches the field name, the getter name and the Impl class.

I'm keeping this to a plain rename. The interface stays package-private with the same methods, and the Impl keeps its name, so no behavior changes. Since no other code files change, I still need to check that nothing outside this class refers to CallToActionSection2 by name. The interface is package-private, so any such reference would probably be in the same package. No new test is needed beyond the existing ones still compiling and passing.